When a feeds response contains only today-domain feeds, or no feeds at all, the activity keeps the selected feeds from an earlier load. The selection should always match the new response, so feeds that are no longer in the user list can't stay selected.

In the response handler, userFeeds and suggestedFeeds are both replaced with new lists before the loop. selectedFeeds is only cleared inside the else branch, once for each non-today feed, and then rebuilt from the subscribed entries in userFeeds. If every feed lands in TODAY_DOMAIN, or the list is empty, that branch never runs, so selectedFeeds keeps the previous load's contents even though userFeeds is now empty. I'll clear selectedFeeds up front, right next to where the other two lists are reset. I'm clearing it rather than assigning a new list, probably because other code holds a reference to it, though that still needs a look. The clear inside the loop stays, so the rebuild works as before, and I'll update the comment to say the selection stays empty in that case. A test should load a response with user feeds, then one with only TODAY_DOMAIN feeds, and check that selectedFeeds is empty.